The advanced search screen talks to the support library, the drawer and the ad view through short names that say nothing, like `ac`, `c_2`, `ft.a`, `ft.b`, `drawer.g`, `drawer.f` and `adView.a/b/c`. Nobody can tell by reading whether a call adds or replaces a fragment, or whether a drawer call checks or closes. The drawer's share, rate, upgrade and subtitles actions use similarly vague helper calls. Please make this activity use the libraries' normal public names, so its fragment, drawer, ad and menu behaviour can be read and kept up to date.

Today the activity does its work through names that are unclear. `onCreate` builds a `SearchFragment`, gets an `ac` from `getSupportFragmentManager().a()`, and calls `ft.a` and `ft.b`. The search callback makes a `ResultsFragment` and calls `ft.b(...)` with a container and fragment, then `.a((String) null)`, then `ft.b()` again. The `b` name therefore does two different jobs in one method. The ad code builds a `c_2` through `new c_2.a_2().a()`. The lifecycle methods call `adView.b()`, `a()` and `c()`. The drawer uses `g(Gravity.START)` and `f(Gravity.START)`. Even a careful reader has to guess what each one means.

These calls line up with well-known APIs from their argument shapes and where they sit. A transaction that takes a container id and a fragment in `onCreate` is `add`. The same signature followed by a back-stack call with a null name is `replace` plus `addToBackStack`. A no-argument call at the end is `commit`. The check in `onBackPressed` that leads to a close is `isDrawerOpen`, and the call after it is `closeDrawer`. For the ad view, the request is `AdRequest.Builder().build()` passed to `loadAd`. The calls in `onPause`, `onResume` and `onDestroy` are `pause`, `resume` and `destroy`. I will write these names out directly. I won't wrap them in small helpers, because the point is that anyone who knows the support library or Play Services can read the file without extra context. The imports change to match: `FragmentTransaction` and `AdRequest`.

It matters that behaviour stays exactly the same, so I will keep the existing structure. The first fragment is added, not replaced, because the container starts empty. Results replace the search fragment and go on the back stack, so Back returns to the filters. The ad view is still null-checked in each lifecycle method. Pause still runs before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. `onBackPressed` keeps its three branches. With no drawer it calls `finishAffinity()` and then `super.onBackPressed()`. With an open drawer it closes the drawer. Otherwise it falls through to the default. The navigation handler still closes the drawer and returns true.

Other files need the same treatment. The details and main activities have the same ad and drawer calls. They also use unclear RxJava, RateThisApp and Firebase names, such as `e_2` for a consumer, `b.a.b.a_2` for a composite disposable, and `com.d.a.b_2` for the rate dialog. In the drawer's share, rate and upgrade actions, the helpers get clearer, task-specific method names: `ShareHelper.shareApp`, `RateHelper.rateApp` and `UpgradeHelper.openUpgrade`. They live in the util package, and `RateHelper.storeLink` is the one place that builds the store address. Both upgrade and share reuse it. `SubtitlesHelper.openSubtitlesApp` is called from here too. I still need to check that the subtitles helper actually has that method and that the old names have no callers left anywhere.

One edge case is the chain on the replace call. `replace` returns the transaction, so chaining `addToBackStack` works, and `commit` is still called on `ft` afterwards. That is the same order as before. The cast `(String) null` was there before and does no harm, so I'll keep it.

For testing, a UI test should check a few things. The search fragment should appear in `R.id.fragment_container` at launch. Submitting a filter should show `ResultsFragment`, and pressing Back once should bring back the search fragment. Back with the drawer open should close the drawer and not leave the screen. Each drawer item should close the drawer, and share should open a chooser. A plain compile is also a useful check, since any leftover unclear name would fail against the real library signatures.